The checkout callback interface is named and used inconsistently. Implementers disagree on its method name: most use onResponse, while ReviewCallback uses onCheckoutAssociationResult. The type and method should have one clear name that says they report a result, and every implementer and caller should agree on it.

Today the app.checkout.ResponseCallback interface is implemented by handlers such as AddressResultCallback, ResultCallbackPair, BasketMessageCallback, PostedCallbackDispatcher, CustomerAddressCallback2 and ReviewCallback. Each one receives a success flag and an Object array. Most of them override onResponse, but ReviewCallback marks onCheckoutAssociationResult with @Override for the same role. The name "response" is also misleading, because many of these calls only report whether an operation worked, with optional results. SavePagesRunnable is an example: it calls the callback with just true or false.

I will rename the interface to ResultCallback and its method to onResult, and apply the rename to every implementer, field and constructor parameter. That includes ChatListCallback, SavePagesRunnable, and the other files that still need a look. I am renaming rather than keeping an old alias, so that no implementer can drift again. There is one edge to keep. Callers invoke the method with a single argument, and PostedCallbackDispatcher declares Object..., so the method probably needs to stay varargs. Implementers that declare Object[] should still override it. The main check is that the project compiles and that every @Override resolves to onResult.